In rowExists, the parameter names idSeletion and idSelection are misspelled, nearly identical, and easy to confuse. The method also builds two message strings that nothing reads. The parameter names should say which is the column and which is the value, and the dead strings should go. Behaviour stays the same.

Right now rowExists takes idSeletion, which is really the column name, and idSelection, which is the id value. It concatenates the column with " = ?" to form the selection and binds String.valueOf of the value as the only argument. The names are one letter apart and one is misspelled, so a caller or reader can easily swap them. I'll rename them to idColumn and idValue and update the Javadoc @param lines to match. Since Java callers pass arguments by position, call sites need no change. Each branch also builds a msg string that is never logged or returned, so I'm dropping both; the same cleanup of unused message strings probably applies across the project.

I'm keeping everything else as it is: the query still passes null as its projection, both branches still close the cursor, and the method still returns true when the count is above zero and false otherwise. A test should check that a matching id gives true, a missing id gives false, and the cursor ends up closed in both cases.